In the department picker, confirming a colleague's move to another department should open a titled confirm dialog with a cancel button and a confirm button. Today it goes through a DialogFactory name that no longer matches the rest of the codebase, which is moving to the descriptive dialog API.

When isEditColleague is set, the tv_department_bottom_btn_new branch in DepartmentSelectActivity calls DialogFactory.showConfirmDialog. It passes a title, the move-confirmation message, a cancel label, a null cancel listener, a confirm label and a MyDialogBase.onBtnClickListener. Other screens are being moved to DialogFactory's descriptive entry points. The other confirm path in this same activity, the fromEditColleague branch, now calls createNormalDialogWithTitle with the same argument shape. That is why I use createNormalDialogWithTitle here too and do not keep a separate alias. It keeps the two paths consistent, and probably lets the old name be dropped.

The argument order has to stay exactly as it is: title, message, left text, left listener, right text, right listener. The click handler body stays as it is. I still need to check that createNormalDialogWithTitle takes a null left listener the same way the old call did. A test should confirm that the dialog shows the translated warm_tips_im title and that only the confirm button carries the result onward.